Several cleanup problems in the application class cause lost or stale state. Loading the form templates wipes the whole message queue whenever a template falls back to its default version. Messages raised earlier in the request, such as a real error, disappear silently. A failed database login leaves the connection it just opened alive. Resetting a form clears its element collections but keeps the sorted element list, so a rebuilt form can carry stale or duplicate entries. Each of these should clean up only what it owns, and nothing more.

Template setup tries each of the five templates (BLANK, LIST, TREE, MENU, CHART) with tmpl.load(null,""). If that throws LuiException, it retries with "LUI". Before retrying it calls msgWriter.ClearMsgArray(), which empties the entire message array. The goal is to throw away the noise from the failed first attempt. But anything already queued before template setup started is also lost, possibly a message the user was meant to see. That is the bug to fix. The fallback is expected and should leave no trace, while earlier messages must survive.

ClearMsgArray has no notion of a starting point, so I record msgWriter.msgArray.size() once, right after conf is resolved and before the first template is built. In each catch I truncate the array back to that mark with subList(msgs, size).clear(). This removes only entries added after the mark and keeps everything before it. It relies on msgArray being a mutable List reachable from here. That seems to be the case, but it needs a check. Putting a truncate-to-index method on the message writer would be tidier, but for five call sites in one method the subList idiom is enough. Nothing in this method should shrink the array below the mark, so the bounds hold.

In the login path, the SQLException catch reads the error code and SQLSTATE, then branches, for example on "28P01" to write LUI-00009. The connection object c is never released on that path. I add c.disconnect() before the branching so every failure closes it, whichever message follows.

In the form reset, el4order, listQBE and elements are cleared before UserConfiguration is reset, but elSortedList is not. Once elements are rebuilt, the sorted list would still hold the old ones. Clearing it alongside the others keeps the collections consistent.

This belongs with related shutdown and error-path work elsewhere. The message writer now treats a null from the pool as a shut-down pool. Session checking now passes LuiException through to the dispatcher, which reports it, flushes and stops the session. The socket channel closes the socket first so a blocked read ends, and the server matches "Socket closed". For this file, tests should cover four cases. A message queued before template loading survives a fallback. Messages from the failed first load attempt are gone. A login rejected with 28P01 leaves no open connection. Resetting and rebuilding a form yields a sorted element list with no leftovers.